Fragments and dialogs read the signed-in user's info through several different access paths. These include UserManager.getUserInfo(), UserManager.instance.getUser() and LocalDataCache.UserManager.getUserInfo(). The current-user info should be read through one consistent cache accessor everywhere, so that every screen sees the same data and the old accessors can be retired.

In GreetDialog the positive button's label and its onClick branch both check LocalDataCache.UserManager.getUserInfo().album_auth == 1. When it is 1, the button offers to greet nearby men and onClick sends the trimmed input. Otherwise the label asks the user to complete authentication and the click routes there. Elsewhere the same current-user object is reached through other paths, and ownership checks use UserManager.isSelf. I am standardising on LocalDataCache.userInfoTable for the user fields, and LocalDataCache.isCurrentUser for the self checks. I am swapping call sites rather than adding another wrapper, because a wrapper would keep the duplication.

In this file only the accessor changes. The album_auth == 1 comparison stays the same, and the label and the click branch must still read the same source so they cannot disagree. The other call sites change with it: the fragments' imports, the sex, is_vip, wechat, sentence, video_auth, attribute and head_auth reads, and the isSelf calls. LiuDaoApplication.getInstance() also becomes instance. I still need to check that userInfoTable holds the same fields, and that it is populated at the same times as the old getUserInfo(). A test should pin down that the label and the click action both follow album_auth from userInfoTable, for the values 1 and not 1.